RateDetailsScreen.handleEvent takes its parameter as `cmd` and then copies it into a local `e` whose only job is to be read once. Readers have to follow two names for the same event, so they are easy to confuse. Clean it up to one clearly named parameter. The refresh and pass-through behaviour must stay exactly as it is.

Right now handleEvent receives `cmd` and assigns it to a local `e`. The code tests `e.type == 3001`, and if it matches it refreshes the property rows from `rate`. At the end it calls `super.handleEvent(cmd)`. Both names point to the same object, so the alias adds nothing. It also makes the code look as if `e` and `cmd` might differ. I'm renaming the parameter to `event`, dropping the alias, and using `event` for both the type check and the super call.

Behaviour does not change. Event 3001 still refreshes the rows inside the try. The catch still swallows a failed refresh, and the event is always passed to super afterwards. There's a similar single-use local in LogScreen: `manager` is assigned from ConnectionManager.getInstance() only to call getLog(). I'll inline that the same way. A test should check two things: a 3001 event still updates the bid and ask values, and the same event object still reaches the parent handler.